The dashboard pane and several other composable screens are written against a local composer wrapper, `ui.runtime.Composer`, and its `LocalMap`. That wrapper's surface differs from the Compose runtime's own `Composer` and `CompositionLocalMap`. These screens need to run against the standard runtime so they build and behave with it. The dashboard column has to compose, skip and close its groups and its node exactly as it does today. Nothing visible should change: the same sections, the same spacing, and the same remembered actions keyed the same way.

Today DashboardPane's composable body works through a local `Composer` type. It reads `isSkipping()`, the public fields `compoundKeyHash` and `inserting`, and `currentLocalMap()` returning a `LocalMap`. It closes every replace group with `endGroup(false)` and closes the reusable column node with `endGroup(true)`. So one method, with a boolean, stands for two different kinds of close. The body opens a column node, writes the measure policy, local map, key hash and modifier, and then emits a series of replace groups. These cover the setup-complete handler, the dismiss and settings actions remembered against `onDismiss` and `context`, the memory warning, the options and stop toggles, and the health, cost and cron sections that depend on status. It ends with a spacer.

The standard `androidx.compose.runtime.Composer` exposes these as Kotlin properties, so from Java they become `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It has no `endGroup(boolean)`. Instead there are distinct `endReplaceGroup()` and `endNode()` calls. Simply swapping the import is not enough: every field access and every group close has to be rewritten, or the class will not compile against the real type.

The easy path would be a small adapter over the runtime composer that keeps the old names. I would rather call the runtime API directly. An adapter keeps the two-meaning `endGroup(boolean)` alive and adds a layer on every call. Using the real methods also makes each close say which kind of open it pairs with. For each former `endGroup(false)` I need to confirm it pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `endGroup(true)` closes the node from `startReusableNode()`, so it becomes `endNode()`. The spots that need care are where a replace group is opened and immediately closed with nothing inside (the one keyed 1879505619), and the nested remember groups inside the dismiss branch. Those nested groups must still close before the next `startReplaceGroup` opens, or the slot table will be unbalanced. The skip condition `(changed & 17) == 16` stays as it is; only the skipping check moves to `getSkipping()`.

Other code has to move with this. EmergencyStopCard builds the same column boilerplate and needs the same rewrite. CameraComposables and the `E7_2` helpers also take the composer. There, `ComposeScopeUpdate` with an assignable `updateScope` field becomes `ScopeUpdateScope.updateScope(...)`, and `changedBoolean` becomes the overloaded `changed(boolean)`. Anything handing the composer into `r8`, `p8`, `q8`, `v7_2`, `ColumnPolicies`, `ModifierMaterializer` and `KeyHashUpdater` probably needs its signature switched too; I still need to check each one. `NodeSetters.setLocalMap` must accept a `CompositionLocalMap` now, which also needs checking.

For tests, I want a composition of the dashboard that passes through both first insertion and a recomposition. The insertion pass creates the node and writes the key hash. The recomposition reuses the node and skips the setter while the hash is unchanged. Group balance should be exercised with `setupComplete`, `memoryWarning` and the dismiss branch both on and off, and with status running and not running, so that every conditional group opens and closes in each combination. A skip test should check that `changed` with bit 16 set and bit 1 clear skips when the composer allows it, and re-emits otherwise.

Finally, the remembered actions should keep their identity across recompositions when their keys don't change, such as the same `Context` instance. They should be rebuilt only when the key does change, which confirms the remember groups still line up with their stored slots.